When a MixersTable object is passed through a Parcel, for example between activities or fragments, its parent ingredient id does not survive. The receiving side sees a default value instead of the real one. The parent link should come through intact so code that relies on it keeps working.

MixersTable implements Parcelable. Its writeToParcel writes fields in a fixed order: baseSponsorImage, addedByAdminId, lastModifiedByAdminId, created, updated, quantity, and so on. The Parcel constructor reads them back in the same order. The class has a parent_ingredient_id field, but neither side handles it. After unparcelling, that field is probably left at the int default rather than the sender's value. Any code that uses the parent relationship after a transfer would then act on the wrong value.

The fix is to write parent_ingredient_id as an int in writeToParcel and read it in the constructor, at the same position on both sides. I am placing it right after lastModifiedByAdminId and before created. Parcel is purely positional, so if I added it on only one side, or at different points, every later field (created, updated, quantity and beyond) would read the wrong bytes. That would be worse than the current bug.

I still need to check that the field is declared as an int, so writeInt and readInt match its type, since the odd snake_case name says nothing about that. A test should parcel a MixersTable with a non-default parent_ingredient_id and unparcel it. It should then assert that this field and the fields after it, such as created, updated and quantity, come back unchanged.